On the verification-code screen, the "send code" and "verify code" results go to the wrong view actions. A successful send should start the countdown, and a successful verify should open the next step. Today the two are swapped, so the flow misbehaves after sending or verifying a code.

VerifyPresenter wraps a VerifyCodeModel and forwards its FavoriteView callbacks to a ToggleView. Right now setFavoriteEnabled, which carries the send result, calls setEnabled on the view. setFavoriteVisible, which carries the verify result, calls setLoading. The comment above the callback describes this same crossed mapping, so the wiring is consistent with its comment but wrong for the screen. Sending a code flips the enabled state instead of starting the countdown, and verifying starts a loading/countdown instead of moving on.

The narrowest fix is to swap the two forwards: send goes to setLoading, verify goes to setEnabled. I will also update the comment to match. I leave the model and the message routing through onItemClick and onItemSelected alone. Renaming the borrowed FavoriteView methods would be clearer, but they probably serve other presenters, so that needs a look first. A test should check that the send result drives setLoading and the verify result drives setEnabled, for both true and false values.